The lines-jobs tests leave state behind and their alarm-driving helper is slow and imprecise. Fixed server time is reset after each test, but the real-time interfaces and favourite places saved to the database are not, so a later test, including one in a new rules test class that wants the same starting world, can inherit them. The helper also waits a fixed second after every alarm, even alarms that can do nothing. The reminder test also never checks that tapping the notification reopens the screen and that the dialog's OK clears the notification.

Today `setUp` builds a fresh world at `SHANGHAI_MORNING` and loads the city header, and `tearDown` only sets the server time back to null. Two other things outlive a test. One is the real-time interfaces held by the `BusRealTimeProvider` singleton. The other is any `FavouritePositionPOI` rows, because the GreenDao database is not rebuilt between tests. I want a second test class for the rules under the lines jobs: reminder-time parsing, favourites, direction bits. It needs the same starting world and the same cleanup. So I'll move the bodies into static `startWorld` and `endWorld` methods that both classes' hooks can call. I'd rather not copy the setup into the new class and let the two drift apart.

`endWorld` will keep resetting the time, and will also call `setAllInterfaces(null)` on the provider and `deleteAll()` on the favourite-position DAO through `GreenDaoManager`. Deleting all rows is the simplest reset. Tests that need favourites create them, so nothing should depend on rows left over from earlier.

The bigger problem is `fireAlarmsUntil`. For each scheduled alarm it idles the main looper up to the trigger time and fires the alarm. It then spins for up to one second of wall-clock time, calling `TestSupport.settle(20)` until the condition holds or a new alarm appears. A stale alarm, whose reminder was cancelled, does nothing, so the loop always burns the whole second. The cancelled-reminder check, `fireAlarmsUntil(() -> false)`, deliberately runs every remaining alarm and pays that cost each time. If a live alarm's work takes longer than a second, the loop just gives up and moves on, so a slow real-time fetch turns into a confusing failure later instead of a clear one. It also wraps every exception in an `AssertionError`.

What separates a live alarm from a stale one is whether the manager still holds a reminder for that bus. So before firing I'll read the "plate" extra from the alarm's saved `PendingIntent` and ask `manager.getRemindcar(plate)`. That means the helper has to take the `BusComingReminderManager`, and all three call sites must pass it. After firing I'll use `TestSupport.waitFor` with a description. It returns at once for a stale alarm, and for a live one it waits until the condition holds or the alarm count grows past what was left. Probably `waitFor` reports a timeout with that description, which is better than silently going on. I'll let the helper throw `Exception` and mark the test `throws Exception`, dropping the try/catch. Capturing `live` before `fireAlarm` matters, because firing may change the manager's state. The "a stale one does nothing" remark in the comment goes away, since stale alarms are no longer waited on.

One edge case: if `getSavedIntent()` returned an intent with no "plate" extra, `getRemindcar(null)` would decide liveness. Every alarm here comes from the reminder manager, so I expect the extra to be present, but it is worth a look.

Finally, the reminder test should cover the path from the notification back into the app. With the activity stopped and a notification posted, I'll take the notification's content intent and assert that it targets `FavouriteCenterActivity`. Then I'll restart the activity, resume it and deliver the intent with `newIntent`, tap the dialog's `confirm_btn`, and assert that the notification list is empty. That pins down both the target of the notification tap and that OK clears the notification.